Importing a notice list into a group currently wipes every stored notice row on the device, including rows that belong to other groups. An import should replace only the importing group's own rows and leave every other group's list untouched.

In GroupNoticePresenter.addImportList, the first step is NoticeDbSubscribe.deleteAll(). The imported NoticeTable rows are inserted only after that delete succeeds. The existing comment already notes that this delete is not limited to mStoreId, unlike delDataByPid elsewhere. So importing into one group quietly clears every other group's stored notices. The fix is to scope the delete with NoticeDbSubscribe.delDataByPid(mStoreId). That matches how the presenter deletes elsewhere, and it keeps the delete-then-insert ordering on io with results observed on the main thread. I'd rather reuse that existing scoped call than filter rows after a full wipe or re-insert other groups' data.

I still need to check that the imported rows carry mStoreId as their pid, otherwise the next import won't clear them. I'll also update the comment so it stops describing the unscoped behaviour. A test should seed notices under two groups, import into one, and assert that the other group's rows survive while the importing group's rows are replaced. Tests that want an empty list can still call deleteAll directly in setup.